When a SQL statement's first keyword is shorter than three characters (for example an `x in (1)` fragment), the parser fails while building the statement's bind sql id. Such statements should parse normally and get an id prefix padded out to three characters.

In TraceReader, the bsqlid prefix comes from `firstKeyword.substring(0,3)`, lowercased and padded with 'x' through Strings.pad. The padding suggests shorter keywords were expected. The unconditional substring(0,3) throws before the padding ever runs whenever the first keyword has one or two characters. I'll bound the substring with Math.min(3, length) so that pad does the filling it was meant to do. I won't special-case short keywords, because that would duplicate what pad already handles. While I'm here, I'll give the lowercase and uppercase calls in this path Locale.ROOT, so ids don't change under locales like Turkish.

The test should write a tiny trace whose cursor text is "x in (1)" and parse it. It should then check that the bound statement's bsqlId starts with ":xin". That expectation assumes the lexer reports "in" as the first keyword, so I should confirm that rather than take it for granted. The test pins down that the short keyword no longer throws and that pad fills the missing prefix characters from the left with 'x'.